In the phone-consultation history list, a row whose status is neither 102 nor 105 can show a wrong status label, such as "进行中" or "已结束" carried over from whatever row last used that recycled view. Rows with any other status should show no label, so users are not misled.

In getView, the adapter switches on getStatus() and sets tvStyle's text and color only for "102" and "105". Because BaseAdapter recycles convertView through the holder, a row with any other status keeps the text and color from the row previously bound to that view. The existing comment even admits this. The cause is that the switch has no branch for unmapped statuses, so nothing resets the view.

I'll add a default branch that clears tvStyle's text. An empty label is the least surprising choice, since there is no defined wording for other statuses. The color could stay stale, but with no text it is not visible. I'll also update the comment to describe the new behavior. One thing still needs a look: a null status would throw in a string switch before any branch runs, and this fix does not handle that. A test should bind a 102 row, then rebind the same view with an unmapped status, and assert the label is empty.